The payment screens are full of casts that do nothing: values cast to the type they already have, plus an `(int) 0` literal. In the card payment fragment's instance getters, they make the code noisy and raise IDE warnings. Remove them without changing behavior.

In both instance getters of `CardPaymentFragment`, a new instance comes from `CardPaymentFragment_.builder()...build()`. It is stored in `instance` and then initialized through `((CardPaymentFragment)instance).initPaymentFragment(context)`. The second getter also passes the totals and balance to the builder and calls `setStyle(STYLE_NO_TITLE, 0)`, already without a cast. `instance` is probably declared with a type that already exposes `initPaymentFragment`, so the cast adds nothing. I call the method directly on `instance`. I keep the null check, logging, builder arguments and call order as they are, so the returned object and its setup do not change. I considered only suppressing the inspection, but that keeps the noise and hides real warnings later.

The same cleanup runs through the other payment classes. These include the `(View)` casts on `internalFindViewById` results and on click-handler arguments, the `(int)`/`(String)` casts on bundle reads, the `(SaleAC)` cast on the query result, the `(MessageDlgFragment)` cast on the builder result, and the `(int) 0` comparison in `CashPayment`. The check is mostly that everything still compiles. A quick test should confirm that both getters still return an initialized fragment and that the no-title style is still applied on the totals path.